The classification screens break when the network is flaky. If a classification or filter request returns nothing, the app crashes while parsing instead of treating the data as unavailable. Refreshing the brand table repeatedly leaves earlier database connections open. The filter list also shows the last sub-item over and over instead of each distinct one. Each of these should behave correctly.

In ClassificationAction, three fetch methods call HttpUrlClient.Get and pass the result straight to new JSONObject(result). Get probably returns null when the request fails. The JSONObject constructor throws on null, and I'd rather not depend on whether each surrounding catch handles that cleanly. These methods already return objects, so returning null right after the log line is the simplest fix, and it fits how callers probably treat missing data already. Those callers still need a look to confirm they check for null.

updateProductBrandDB assigns a newly opened SQLiteDatabase to the static database field every time it runs, without closing the previous one. Closing the old handle first, when it is non-null and open, stops connections from leaking across calls. I'm keeping the reopen rather than reusing the handle, because the drop-and-recreate logic that follows expects a fresh database.

In the filter parsing, the inner loop over itemsArray1 calls setters on the same `item` and adds it to filterTypeItems on every pass. As a result, every entry points to one object holding the last values. Creating a new FilterTypeItem on each iteration fixes that. Tests should check three things: a null HTTP result makes these methods return null rather than throw; nested filter items keep their distinct ids and names; calling updateProductBrandDB twice leaves only one open handle.